The group-chat test in MessagesTest never checks what happens when someone presses 保存 on the new-group screen without entering a group name. The test should prove that an empty name is rejected with a clear dialog and the user stays on the screen, so this rule cannot quietly regress.

Right now groupChatIsCreatedWithChosenColleagues opens NewGroupActivity from the 添加群聊 popup item. It types "华东店长群" into edit_group_name, presses 保存, and waits for SelectUserActivity to list 张店长. Only the happy path is covered. Job 6 says the name is required, yet nothing pins that down. I want the test to press 保存 first with the field empty. It should then assert that the screen dump contains "| dialog: [群组名称不能为空]" and that AppHost.top() is still NewGroupActivity.

I'm folding this into the existing test rather than writing a separate one. The setup (login, opening the popup) is the same, and the empty-name case is part of the same job. Afterwards I dismiss the dialog via ShadowDialog.getLatestDialog() so the rest of the flow starts clean, then type the name and save as before. The Javadoc should say the name is required. This probably needs no production change if the activity already shows that message. I still need to check NewGroupActivity to confirm the exact text.